When every bar value is positive, the bar chart's value axis starts at the smallest value rather than at zero. Bars then look out of proportion, and the smallest one may show no height at all. The axis should include zero, so bar heights honestly compare the values.

At present, valueRange in BarChartContent takes the minimum and maximum points and uses the raw minimum as the lower bound. Only the upper bound is widened, by 5% of the maximum's absolute value. When all values sit above zero, say 30 to 40, the axis starts at 30. The smallest bar is then drawn with essentially no height, and the others are exaggerated against it. A bar's length should encode its value measured from zero, so the range needs to take in zero.

I plan to clamp the lower bound with min(0.0, minValue.value), which means importing kotlin.math.min. With all positive data the range starts at zero. With negative data the true minimum still applies, so downward bars fit, and the range is unchanged in that case. I am not padding the bottom the way the top is padded, because zero is a natural floor for bars. When all values are negative, the upper bound is the maximum raised by 5%, still below zero. So zero is probably not included at the top, and I should take a look at that. Tests should check that positive data such as 30 and 40 gives a lower bound of 0, that mixed data keeps the negative minimum, and that an empty list still returns null.